The settings screen should build its view through the standard data-binding setup, like the other screens moving the same way. Today it inflates its layout through an unclear helper class, and it fills and wires its item list through an adapter field and method whose names are also unclear. The grid of setting entries should show, and a tap on an entry should still reach SettingItemClickListener.

Right now SettingActivity gets its SettingBaseBinding from u3ce5_2.㳥 with R.layout.activity_setting, and I can't tell what that call does. It then passes items to adapter.setData and assigns adapter.itemClickListener as a field. I want to use DataBindingUtil.setContentView instead, so this screen matches MainActivity, FeedbackActivity and EditTitleActivity. For the adapter I plan to call setList for the items and register clicks through setOnItemClickListener. A bare field assignment may skip whatever the adapter does when a listener is registered, so taps could fail to arrive. I still need to check that the adapter class in use really offers setList and setOnItemClickListener. I also need to check that setList replaces the data in the same order, because the comment says each position must equal its index in itemTitles.

SettingCallback is empty. I'll give it a final field that holds the enclosing activity, the same way the feedback callback does, so the layout's data variable can reach the activity. A test should check three things: the list appears as a two-column grid, the items sit in the same order as itemTitles, and a tap on a given position reaches SettingItemClickListener with that position.